The generated data-binding classes override their framework methods under unreadable one-letter names: i(), h(), c() and p(). The same holds across many binding implementations. Readers and maintainers can't tell invalidation from pending-check from binding execution. The comments that refer to c() make no sense to anyone. These methods should carry the standard, descriptive data-binding names so the classes are understandable and consistent.

Right now this binding's constructor calls i(). i() sets mDirtyFlags to 0x4 under the lock and then calls p(). h() reports whether any dirty flag is set. c() reads and clears the flags and updates the views. The variable setter sets bit 0x1, notifies property 101 and calls p(). Those roles match invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm renaming to exactly those names, because they are what the base binding class defines. Inventing new names would break the override relationship.

The base class has to expose invalidateAll, hasPendingBindings, executeBindings and requestRebind under those names, or every @Override here fails to compile. So the rename has to land in the base and in every generated Impl at once, including ItemAssessBindingImpl, the land variant, ItemPopSelectgradBindingImpl and the others. Comments that mention c() need the new name too. Behaviour should not change: same flag values, same locking, same rebind trigger. A test should confirm that a fresh binding runs its first pass and ends with hasPendingBindings() false, and that setting the variable makes it true again.